The backup screen's tests only check that backing up writes an entry into the Drive folder. The rest of the backup feature has no coverage. Nothing checks that a restore puts deleted weight entries back and refreshes the widgets. Nothing checks that the screen's switches save their preferences, that a free user tapping automatic backup is sent to the purchase screen, or that logging out disconnects the Google account. The periodic cleanup of cloud photos that no backup uses any more is also untested. I want tests for these so regressions in the backup area are caught.

Today the test class has one end-to-end test built on a helper, `backUpOneEntry`. The helper creates the fake Drive directory with `folder.newFolder("drive")` and points `LocalDriveService.DIR_PROPERTY` at it. It then inserts one `WeightEntry` of 81.5 through `runFilteredAndNotify` and drives the backup screen. The test then reads the backup JSON and checks the weight. That proves the upload path and nothing else on these screens.

For restore, I reuse the helper so there is a real backup on disk. Then I delete every `WeightEntry` off the main thread and assert the table is empty. After that I launch `RestoreBackupActivity`. Under Robolectric the recycler may never lay itself out, so I poll. I sleep briefly, idle the main looper, and call measure and layout by hand until a child appears, giving up after 1200 rounds of 50 ms. Then I click the first backup and press the dialog's "Restore" button, found by its text through `findButton`. I poll up to 600 rounds for entries to return. The test asserts exactly one entry, with weight 81.5f. It also asserts that `EventLogger.messages()` contains "Start refreshing widgets - backup_restored", so a restore that skips the widget refresh fails.

The settings test launches `BackupActivity` and first reads the current cellular-transfer and don't-remind preferences. It asserts that each one flips after its switch is clicked, rather than checking against fixed values, so it does not depend on defaults. Clicking the account item signs in through `GoogleSignInStandIn`. Automatic backup is a subscriber feature, so for a free user the test only asserts that some activity was started; that should be the purchase screen. Log out is clicked on `binding.background`, as automatic backup is. The test checks that the signed-in account is gone and that `shouldUserBeSignedInToGoogleDrive` is false. I still need to check that `MenuItemView.binding` and `getSwitch()` can be reached from the test package.

The cleanup test has to seed the cloud before the backup runs. I create an "assets" folder with the Drive folder mime type, then an orphan file named "deadbeef" inside it. The orphan carries `app_file_type` = `asset` and has empty file content, so it looks like a photo left over from an earlier sync that no backup lists. I set `uploadedBackupsSinceLastCleanup` to 19 so the next upload is the twentieth. After the backup I poll until the orphan's `.json` file disappears. Then I assert it is gone and that the counter is back to 0.

The seeding creates the problem that forces a helper change. This test sets up the drive directory before calling `backUpOneEntry`, and `newFolder` fails when the directory already exists. The helper therefore switches to `new File(folder.getRoot(), "drive")`, which only names the path. The path is the same as before, so the existing test keeps reading from the same location. However, nothing in the helper creates the directory any more. The local Drive service probably creates it on first write, which I need to confirm, or the existing backup test breaks.

Beyond the new imports, the tests rely on `EventLogger.messages()`, `GoogleSignInStandIn.getSignedInAccount`, `DriveFile` and `FileContent` in the test support code, so those need a look. All the waits are bounded polls, so a broken flow ends in a clear assertion failure and not a hang.